On the "my messages" screen, pull-to-refresh leaves the spinner running after data arrives. A refresh after paging keeps the old page counter, and the cleared list is not redrawn. A failed request with no exception message can break the error log. Refresh should restart cleanly from page one and stop its indicator.

Today the reset path in MessageMyActivity sets currentPage to 1, clears msgList and requests page one. The onRefresh listener clears msgList and asks for "1" but leaves currentPage wherever load-more left it. In neither place is the adapter told the list was emptied, so the view can briefly show rows that no longer exist. On a successful response with status "200" the code calls setAdapter(), but nothing ends the spring view's refresh or load state, so the indicator probably stays up. In onError, Log.e gets e.getMessage() directly, which can be null.

So I will reset currentPage in onRefresh. After each clear I will call adapter.notifyDataSetChanged(), and after setAdapter() I will call mMsgConSpring.onFinishFreshAndLoad(). The log message gets "" prepended. The sibling activities get the same page-reset fix, and ReplyCommentActivity also gets the finish-refresh fix. One thing still needs a look: whether adapter can be null when the reset path runs before setAdapter has been called. A test should check that refresh after paging requests page 1 and that the indicator stops.